The generated GraphQL operation classes, including GetMergedOperationDetailsQuery, are typed against opaque runtime aliases such as W_2, b_2, o_2, x_2 and Q_2.a_2, and call an unclear d() helper. Nobody reading them can tell which Apollo contract they fulfil. Tooling and anyone who expects the standard Apollo types cannot use them directly either. Each of these classes should state its contract in terms of the Apollo Kotlin 3 API: the query, its data type, the response adapter, the root compiled field and the custom scalar adapters. Their behaviour must stay the same.

Right now GetMergedOperationDetailsQuery implements W_2<Data>. Its serializeVariables takes an x_2, adapter() returns a b_2<Data> built from OperationAdapter11.d(), rootField() is typed as o_2, and Data extends Q_2.a_2. The rootField body already builds a com.apollographql.apollo3.api.CompiledField, and JsonWriter already comes from the apollo3 json package. So these aliases most likely stand for Query, CustomScalarAdapters, Adapter, CompiledField and Query.Data, with d() wrapping an object adapter. The short names only hide that.

I'll import Query, Adapter, CompiledField, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api and use them directly. I won't keep the aliases and only rename them, because these classes override Apollo's Query contract anyway. Naming it directly lets the compiler check the overrides against the real signatures. The method bodies stay as they are: the variables still go through IdOrHashInputAdapter.toJson, and parsing still goes through OperationAdapter11. The CompiledField builder and its MergedPeerToPeerOperationQuery.__root selection don't change. One thing to confirm is that obj() gives the same adapter d() did. Obj wraps an object adapter, and its buffering default may differ, so I'll check how d() was defined.

The same rewrite is needed in the sibling operation classes: BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery, GetSendOperationDetailsQuery, and others. One of them imports d_2 instead of d and switches to an Adapters helper rather than obj, so I can't apply one mechanical replacement everywhere. The build is the first check: every override has to resolve against Query. After that, a test should serialize the idOrHash variable, parse a sample response for a MergedPeerToPeer operation and for another __typename, and confirm that Data.operation and the fragment fields come out as before.